Shapes read back from a sheet's drawing data land in the wrong cells. The anchor the reader takes from each shape's client anchor has rows and columns swapped relative to how the drawing writer lays them out, so a saved and reopened workbook moves or distorts its pictures and shapes. Separately, a sheet's drawing record cannot be written out alone: asking for its bytes or its size just throws. Both should work: a drawing record read from a file should keep its anchors and pictures, and writing it back should give its shape containers.

The geometry reader in ShapeParser checks that the record is exactly 18 bytes and skips 2. It then reads four cell/offset pairs in the order top, left, bottom, right and hands them to the current shape. The drawing writer puts them in the order left column, top row, right column, bottom row. So every anchored shape read back gets its column as its top row, its row as its left column, and the same swap at the far corner. That explains pictures jumping around after a save and reopen. I will read the pairs in the writer's order: left cell and offset, top, right, bottom. The length check and the 2 skipped bytes stay as they are, and I will extend the comment so the order is written down next to the code.

While I am in this method, the shape API calls here no longer match what the shape and selector classes expose. The per-side offsets are set through setTopScale, setLeftScale, setBottomScale and setRightScale. The child anchor goes through setMargins, the group bounds through setBounds, and the record instance through setFlags. For the selector, InsertImageCommand already removes with removeObject. MSODrawingRecord adds cell shapes with addShape and other objects with addDrawingObject, so the parser's add and remove paths should use the same calls. The unit conversion of the bounds width and height moves to UnitConverter.convert with the same factor of 160. These are call-site updates. The one real behaviour change in this file is the anchor order. I still need to check that the renamed setters do what the old names did and do not rescale anything.

The second gap is MSODrawingRecord. Its serialize and getRecordSize throw, with the note that the sheet writes shapes through the drawing writer. That blocks writing a record on its own. I want it to build its bytes the way the sheet does. It fills a ShapeSelector from its shapes, putting CellShapes in as shapes and other non-null objects as drawing objects, and skipping nulls. It registers the anchor with the DrawingWriter and calls writeDrawing. It needs the pictures the shapes point to, so the parser passes its imageSink when it builds the record. The one-argument constructor stays and passes null for the images. When there are no images, serialize falls back to an empty ImageCache, and an empty or null shape list gives zero bytes. I could keep the throw and make callers go through the sheet, but then the parser's output could never be checked in isolation, and the anchor bug itself is hardest to see without a round trip.

getRecordSize computes the bytes again each time it is called, so it runs the writer twice when a caller asks for the size and then serializes. That is acceptable for now because these records are small and rarely written alone. An IOException from the writer is wrapped in a RuntimeException, since serialize cannot throw checked exceptions.

Some edge cases need care. The parser still returns null when only the top-level shape was skipped, so no record exists to serialize. The shapes list may contain null entries, and both the parser's cleanup loop and the new serializer skip them. I should look at whether anything else reads the 18-byte anchor with the old order, such as a copy or paste path. If so, it has the same swap and should get the same fix.

A test should pin the order directly. It should build a shape with distinct values for the four cells and four offsets, write it with the drawing writer, parse it back, and check each value, so a swap of any two sides fails. A second test should take a parsed record with a picture and check that serialize writes exactly getRecordSize bytes at the given offset. It should also check that parsing those bytes gives the same anchors and picture reference, and that an empty record yields zero bytes rather than throwing.